Several methods in JsHelper use local variable names that say nothing about what the variables hold. In both `invoke` overloads the sub-service context is called `ms`. In the method that builds request headers, the serialized request body is called `json2`. In the signing routine, the uppercased MD5 digest is called `result1`, right next to `result`. This makes the code harder to read and review. Give these locals names that describe their contents, and leave the behavior of every method exactly as it is now.

Both `invoke` overloads build a sub-context with `buildSubMsgCtx`, attach a new `AbilityToVega`, and set a router address. The address is made of the input protocol, the service name and the version, joined with slashes. They then set the input protocol on the sub-context and pass it to `staticEsbService.callSubService`. The overloads differ only in where the protocol comes from: one reads it from the parent `msgContext`, the other takes an explicit `inputProtocal` argument. In both, the sub-context is a local named `ms`. Further down, a request body is parsed with `json2Map` and re-serialized with `JSON.toJSONString`. That result, `json2`, is URL-encoded, Base64-encoded and stored as the `biz_content` header. In the signing routine, a query-style string `result` is hashed, and the uppercased MD5 goes into `result1`. That value is then passed to `rsaEncrypt` and printed.

None of this is broken. The problem is that `ms`, `json2` and `result1` give a reader no hint of their role. In `invoke`, `ms` sits next to `msgContext`, which makes it easy to misread which context gets which setting. `json2` suggests a second JSON document when it is really the business payload. `result1` next to `result` looks like a typo, not a digest. I want `subMsgCtx`, `bizJson` and `signMd5`: each says what the value is, and each fits the words already nearby, such as `bizContent` and the sign step.

The two `invoke` overloads are near duplicates, and a shared private helper that takes the protocol would be tempting. I'm leaving that out on purpose. This is a readability pass, and merging the overloads changes how the code is structured, so it deserves its own review. The same goes for the `System.out.println` calls and the key generation in the signing routine. I only rename those locals and change no expressions, calls or string literals.

All three variables are method-local, so the renames cannot affect callers or other files. The one risk is a clash: I still need to check that `subMsgCtx`, `bizJson` and `signMd5` are not already declared in those method bodies. A duplicate name would fail to compile, or would silently shadow an outer variable. I also need to replace every use in each method, including the println in the signing routine that concatenates the digest. Otherwise an old name is left pointing at nothing.

Because the intended behavior is identical, tests should fix the observable outputs rather than the names. For `invoke`, a test would check the sub-context passed to `callSubService`: its router address should be slash-joined from the protocol, service name and version, and its input protocol should be correct for both overloads. For header building, a test would check that `biz_content` equals Base64 of the URL-encoded, re-serialized body. For signing, a test would check that the value passed to encryption is the uppercased MD5 of the assembled string. Tests like these should pass unchanged before and after the rename.